Reading OLE streams leaks resources. When a stream is compressed, the native zlib memory behind the inflater stays allocated after the stream is closed. The copy into the temporary store also never closes its input. If the input ends before the declared stream size, the loop misbehaves and the size assertion fails. Reading should release everything it uses, and a short input should be tolerated.

When options.compressed is set, the code wraps the input in an InflaterInputStream and passes its own new java.util.zip.Inflater. Closing an InflaterInputStream only ends its inflater when the stream created that inflater itself. A caller-supplied one is left alone, so the native zlib memory is freed only whenever the inflater is eventually garbage-collected. The fix is to override close in an anonymous subclass so it calls super.close() and then inf.end(). The protected inf field refers to the inflater we passed in. I keep the explicit Inflater and the 2048-byte buffer rather than switching to the two-argument constructor. The resulting stream still ends up wrapped in a BufferedInputStream, so closing that wrapper should reach our close.

In the copy loop, inStream is never closed, and a read that returns -1 is not checked. That -1 goes straight into writeBytes and is added back to bytesRemaining. I break on a negative read and close inStream in a finally block. Because the loop can now stop early, the assertion has to compare streamSize minus bytesRemaining against the store position, not the full streamSize. A test should cover a compressed stream being closed without error and a source shorter than the declared size producing exactly the bytes that were available.